The planning UI helpers are named in ways that do not match what they do. For example, the routine that turns a typed date shorthand into a timestamp is called `withDraftDates`. Selecting an entry in the day list goes through `selectIndex` in one place and `setIndex` in another. This makes call sites like the shorthand-apply handler hard to read and easy to misuse. I want the shared helpers to have names that describe their behaviour, used the same way by every caller, with no change in behaviour.

Today `ApplyShorthandHandler` branches on the ordinal. Ordinal 0 rewrites `rangeStartState`, 1 rewrites `cursorState`, and 2 rewrites the day list. Any other ordinal reports an error and returns null. Each of the three writes goes through `PlanningUiKt.withDraftDates(shorthand, anchorDate, existing)`, where `existing` may be null when `getOrNull` misses. That function really applies a shorthand relative to an anchor, so the name misleads. After the list write, the handler selects `indexOf(updated)`, falling back to 0, through `selectIndex`. `AgendaStep` does the same job through `setIndex`, so there are two names for one operation. Sibling helpers such as `addTimeSlot`, `onTabSelected`, `exampleInputs`, `dateShortcuts`, `removableRow` and `planningLabel` have the same problem. I prefer renaming at the definitions and updating every caller. Adding aliases next to the old names would keep the ambiguity, and leaving both selection helpers in place would keep the split.

This is a pure rename. The ordinal branching stays the same, and so do the clamped replacement (index 5 in a 3-entry list replaces index 2, and -1 replaces index 0), the append into an empty list, and the fallback to index 0. Every reference to the renamed members has to move together, including field accesses and the lambda class references in `PlanningDatesLambda`, or the build breaks. Comments that still use the old names probably need a look too. A test should pin down the visible behaviour: each ordinal writes only its own state, an unknown ordinal reports and returns null, a null existing timestamp still produces a value, and selection falls back to 0.